Activating a medal and loading the activity top-users list fail their server-side check. The request headers for both calls are built from a URL that has no slash between the server base and the endpoint path. The headers should be computed from the same URL the request actually hits.

Both activateMedal and getTopUsers call RxNetClient.buildHeaders with UriProvider.IM_SERVER_URL concatenated with "medal/use/activate" or "activity/getActivityTopUser". If IM_SERVER_URL has no trailing slash, which is probably the case given how other calls are written, the result joins host and path, for example "…commedal/use/activate". Whatever buildHeaders derives from that string (likely a signature over the URL and params) then won't match the real request path, so the server rejects it.

The smallest fix is a leading slash on both path literals, matching the URL the Retrofit api actually calls. I'd rather not change IM_SERVER_URL itself, since other callers probably depend on its current form. I still need to check that IM_SERVER_URL really lacks a trailing slash, so we don't end up with a double slash. I also need to scan the rest of the class for the same mistake. A test should assert that the URL passed to buildHeaders equals the endpoint URL Retrofit uses.